In both connector test classes there is a static field called just `aux`. It holds the per-run value appended to every key the tests insert, so their rows never clash with data already in the shared database. The name does not say that. It also reads like one more of the `aux…` locals (`auxIp`, `auxEj`, `auxNip`, `auxSet`) that sit right next to it. Give the field a name that says what it is for, in both test classes, with no change to what the tests insert or assert.

Each test class builds a static `aux` from `Long.toString(System.nanoTime(), 36)`. It derives the shared fixtures from it: `asig`, `prof`, `centro`, and in the second connector's setup also `"dep" + aux`. Almost every test then appends `aux` to its own keys, for example `"host" + aux`, `"nip" + aux`, `"unknown" + aux` and `"other" + aux`. The role is clear once you trace it. It is a run-specific tag that keeps inserted rows apart from whatever the database already holds and from earlier runs.

The trouble is only the name. The files already use `aux` as a prefix meaning "a value local to this test", as in `auxIp`, `auxSO`, `auxEj`, `auxNip`, `auxSet` and `auxPass`. A bare `aux` field among them looks like another throwaway local. Lines like `String auxEj = "ej" + aux` make the reader stop and work out which `aux` is the shared one. Nothing in the name says the value is always appended, or why.

I am renaming the field to `suffix`, because that is exactly how every use treats it: it always follows a literal prefix. I considered renaming the locals instead and dropping their `aux` prefix. That would touch many more lines for the same gain, and it would leave the field as vague as before. I also considered names like `runId`. `suffix` describes how the value is used at each call site, which is what a reader of `"nip" + suffix` needs. Making each test generate its own random tag is not an option. The shared `asig`, `prof` and `centro` must carry the same tag as the per-test keys, so that lookups such as `existeAlumno` find the student in the subject's centre.

The rename has to cover every identifier use and nothing else. That includes the second connector's `setUp`, where `"dep" + aux` appears twice, once for the department row and once as the professor's department. Missing one of those would fail to compile, so the compiler guards completeness. The locals keep their names. `auxSet` in the property-defaults loop and `auxPass` in the wrong-password test are separate identifiers and must not be touched by a careless textual replace. The generated value and its base-36 encoding stay exactly as they are, so the inserted keys have the same shape as before.

The sibling class for the first connector has the same field and the same pattern, including inside its wrong-password block and its `Fecha` cleanup test. It gets the identical rename so the two test classes stay parallel. I should still grep the test tree for any other class that copied this `aux` convention, and rename it the same way if one did.

No new test is needed, because behaviour does not change. What confirms the change is that both test classes compile and that every existing assertion still holds unchanged. That covers the error codes -2, -3, -4 and 0 from the teacher upload, the `Veces` count of "2" and the variant numbers, with data keyed exactly as before.